The legal-person authentication presenter no longer builds against the updated shared code. The request-subscription helpers now use different parameter names for the activity, the failure callback and the picture selector's result callback. The view exposes its status view through a getter function instead of a property. The OCR result bean now names its name and ID-number fields in capitals. This screen needs to compile again and behave as it did: loading info, running OCR on an ID card, saving, and starting and checking face verification. The other presenters are being brought in line the same way.

Today the presenter calls `subscribeMultipleStatusViewIntact` and `subscribeLoading` with `signalActivity` and `onFail`. It reads the status view as the property `view.multipleStatusView`. It passes `onResultCallbackListener` to `PictureSelectorStyleUtils.pictureSelectorShow`. It reads `it.name` and `it.idNum` from the OCR response. Every one of these names has moved in shared code. The helpers now take `activity` and `onFailed`. The picture selector takes `resultPathListener`. The view offers `getMultipleStatusView()`. The OCR bean's fields are `Name` and `IdNum`, probably to match the keys the OCR service returns. So the failure is a build break, not a logic bug. The flows themselves are fine.

I'm renaming at the call sites rather than adding compatibility aliases to the helpers or the view. The other presenters are moving to the same names: `InvoiceDetailPresenter` switches to `activity`, `onFailed` and getter calls, and `AddAndEditProjectPresenter` goes from `success`/`failed` to `onSuccess`/`onFailed`. Keeping two spellings alive would only spread the split. Using named arguments with the new names also keeps each call's meaning readable. That matters because several of these helpers take two lambdas, and passing them by position could swap them without any compile error.

Behaviour has to stay exactly the same. `getLegalPersonAuthenticationInfo` still leaves the view alone when the result is null. OCR still encodes the chosen file to base64, falling back to an empty string, and passes both fields through `formatNullString` before `setLegalPersonIdentityCardInfo`. That guard matters more now: if the capitalised fields are nullable and the server sends nothing, the view should still get empty strings. Saving still shows the success toast and reloads the info. The Ali verify-token flow keeps its "刷脸服务开启失败" dialog when no usable token comes back. The verify-result flow still toasts, reloads and posts `HomeRefreshEvent`. Every failure handler still routes `errorMessage` to `DialogUtils.showErrorDialog(activity, …)`. Only the parameter label changes. The verify-token success path reads `it.certifyId`. I should confirm that field kept its lowercase name on its bean, since only the OCR bean is known to have changed.

Besides this file, the other presenters need the same treatment. I also need to check that every subscribe helper now takes `activity`/`onFailed`. `GuaranteeMoneyPresenter` previously used `onError`, so the helpers weren't even consistent among themselves. The view classes need to expose real getter functions for anything presenters read: status view, page, adapters, type and so on. Searching the project for the old labels, `signalActivity`, `onFail =`, `onError =`, `success =` and `failed =`, should turn up any stragglers before the build does.

For verification, a clean compile is the first bar. On device, I'd check these paths on this screen:
- Loading an account with and without existing authentication info fills or leaves the view as before.
- Picking an ID-card photo fills in the name and number from the capitalised fields.
- A forced OCR or save error shows the error dialog.
- A full face-verification round trip ends with the toast, a reload and a refreshed home screen.